When the drawer menu editor returns from the back stack, its list comes back empty. Reloading items into an editor that already has an adapter also leaves the old items on screen. The editor should keep showing its list and any switch the user turned off.

Right now onCreateView finds a fresh mRecyclerView every time the view is built. The adapter is only created and attached inside the two loading methods, and only when adapter is null. So once the fragment comes back from the back stack, the adapter field survives but the new RecyclerView never gets it, and nothing is drawn. Those methods also assign adapter.listItems only on that first creation, so a second load notifies the adapter without handing it the new list.

I keep the existing adapter instead of building a new one each time. It holds the items, including any switch state the user changed. So in onCreateView I attach it to the new RecyclerView when it already exists, and in both loaders I move the listItems assignment outside the null check. A test should open the editor, turn a switch off, move away and pop the back stack, then check that the rows and that switch are still there.